The class that holds a colour packed into a long is called DurationValue, which wrongly suggests it holds a time span. Colour code in the elevation node, the drawing block, the button colours and the tests reads as if it were doing timing. The type should have a name that says it is a packed colour, so the code is easier to follow.

In AnimationRunner, when the node has an animationSpec, it resolves a colour, either from node.overrides or from the theme's colour scheme and elevation mode. It then snaps the animation to a DurationValue wrapping that long. The class's own doc says it is an ARGB colour packed in the upper 32 bits, with UNSPECIFIED (16) meaning no colour. So the name is simply misleading. I'm renaming the type to PackedColor rather than adding a wrapper or alias, because a second name for the same value would keep the confusion alive.

The rename has to reach every use. That means the constructor calls and the casts on animationSpec.current() in ElevationNode, DrawBlock and this runner, the static UNSPECIFIED and withAlpha references in SizeTokens, the toSpec reference in ElevationNode, the ButtonColorSet doc, and the Kotlin tests. Behaviour shouldn't change. The existing tests, which read the animated colour back and check the fallback to scheme defaults, should still pass after switching to the new name.